The onboarding test helpers can create an account, but there is no way to bring up a gallery screen for that account. Because of that, the achievements work (job 74) cannot be exercised end to end. That work needs two checks: a pending achievement level on the gallery's banner that disappears once hidden, and the achievements screen listing what the user earned. Tests need to reach a user's gallery with an album in it, and to check whether given text is actually visible on a screen. Without that, these flows stay untested.

The onboarding steps object creates accounts and identities in the fake backend store, and it has helpers around the success page. Nothing in it produces a gallery. ProGalleryViewActivity is awkward to reach through navigation. Its only apparent entry, BaseHierarchyItemsFragment.showAlbumFolder, has no caller, so nothing in the app opens it except itself. Trying to drive the UI to it would fail. The practical route is to launch it with the same intent the app builds, ProGalleryViewActivity.createIntent with the folder id and ObjectType.OWNED, using the logged-in main screen as the context and AppScreens.launch to start it.

The gallery needs real backing data. I'll create an AlbumFolder owned by the account, with album_type EVENT and privacy PRIVATE, and name it after its id. Inside it goes one Album whose creator is the account, with album_folder and root_album_folder both set to that folder. Its name and display_name come from its id, so the screen has something concrete to render. I'll return the activity together with the album so callers can assert on it. Whether the screen needs more fields than these still needs a look if it renders empty.

For visibility checks, finding a view is not enough. The banner test must show that hidden text is really gone from the screen, not just still sitting in the view tree. So the text check first lays out the decor view phone-sized with AppSteps.layOut. Then it looks for a TextView that isShown and whose exact text matches. The tests should pin down three things: the pending level is shown, it vanishes after hide, and the achievements screen lists the earned level and triggers MarkAccountAchievementsAsViewed.